XMLInputFormat never finds records whose start or end tag contains non-ASCII characters, such as `<ré>`. A file full of such elements yields nothing, and no error explains why. Tags configured through the start/end tag keys should match whatever UTF-8 name the user gives.

The tags are encoded with getBytes("UTF-8"), so `é` becomes two bytes with the high bit set. Those bytes are negative as Java bytes. The matching loops in read2Match and in the record reader compare the int from a stream read, which is 0–255, against match[i]. A byte of 0xC3 reads as 195 but is stored as -61, so the comparison never succeeds. The scan runs to end of file and returns false quietly, because read2Match returns false at end of stream. Casting b to byte before comparing fixes both loops. I must do this after the -1 end-of-stream check, or 0xFF would look like EOF. While I'm here, I'll let IO errors propagate instead of returning null or false.

The test configures `<ré>` and `</ré>` and reads a small file through the old API. It asserts that both records come back in order, tags included.